The location prompts in the main screen do not behave as their buttons say. Tapping Allow on the location permission prompt never asks Android for the permission; the app simply carries on as if the user had granted it. Tapping "Not now" on the "location is still off" prompt does nothing useful, so the user cannot run an analysis without location. Allow should bring up the system permission request, and the system's answer, granted or denied, should decide what happens next. After "Not now" on the still-off prompt, the next start should run the analysis through to saved data without location.

Today `MessageDialog.onClick` checks the answer callback first. When a dialog has one, it gets `true` or `false` and the positive callback is never fired. `locationPermissionDialog` has no positive callback, and its answer callback is a `LocationPermissionCallback`. So Allow passes `true` straight on, and the system permission request never appears. `locationStillDisabledDialog` has a `LocationSettingsCallback` for the positive button and no answer callback. Its "Not now" is therefore silent, and every later start stops at the same prompt again. The existing test `locationAnswersDoWhatTheirCallbacksSay` only checks the Deny path, one settings button and a single "Not now" that returns to the intro, so it never noticed either gap.

I mean to fix the dialog itself rather than work around it in each caller. The positive button fires the positive callback when there is one, and otherwise the answer goes to the answer callback. That allows a dialog to carry both callbacks. For the permission dialog, the positive callback calls `requestPermissions` for `ACCESS_FINE_LOCATION`, and Deny still sends `false` to `LocationPermissionCallback`. `MainActivity` gains an `onRequestPermissionsResult` override that hands `grantResults[0] == PERMISSION_GRANTED` to the same callback. An empty result array, such as a cancelled request, counts as denied. The request code is not checked, since this is the only request the activity makes. For the still-disabled dialog, the answer callback sets `ignoreLocationDisabled`, so the next start skips the location check. Changing the dispatch order has a side effect: a dialog with both callbacks no longer passes `true` to its answer callback. I need to look at each existing `MessageDialog` to confirm none relies on that, and update the class comment to match.

I will replace the old test with two tests. The first, `allowAsksAndroidForLocationAndItsAnswerIsHandedOn`, starts with the permission denied. It answers Allow and checks, through `ShadowActivity.getLastRequestedPermission`, that exactly `ACCESS_FINE_LOCATION` was requested. It then grants the permission and feeds the result through `onRequestPermissionsResult` with `PERMISSION_GRANTED`, and expects the location source settings screen to be started next. After that it denies the permission and replays the request with `PERMISSION_DENIED`, and expects the analysis to run. Together these show that the system's answer, not the dialog button, now decides the outcome.

The second test, `notNowOnTheStillDisabledDialogLetsTheAnalysisGoOnWithoutLocation`, turns location off. The first "Not now" comes from `locationDisabledDialog`, and the next start must show `locationStillDisabledDialog`. Its positive button must still open settings. After its "Not now", the test keeps the old checks of the phone-location prompt and the intro-resume event. It then starts once more and waits for `dataPersisted`, which proves the run goes through without location instead of stopping again.

The test needs `assertArrayEquals`, `PackageManager` and `ShadowActivity` imports. I also expect the other suites to move along with this behaviour, since `onClick` dispatch is shared code. They should be run to catch any dialog whose answer callback used to receive the positive click.